The campaign list screen has fallen out of step with the pieces it is built from. Its view model, view controller, list adapters and banner/Evneren observers have been reworked with new names and constructors, and the fragment still uses the old ones. Errors from the token or list requests are not reliably logged, do not move the screen into its error state, and do not play the animated error image. The point header's service selector needs the fragment to open the filter panel and to ignore taps on the selector while the header is pinned. The screen should build, load, filter and report errors again.

Right now the fragment keeps a private selectedService string and a private selectedServices list. It rebuilds adapter items through campaignListViewModel.buildListItems(campaignList), passes campaignListViewModel.disposable into its request factory, and hides the filter panel with campaignListUIService.applyVisibility. The view model now exposes campaignListModel, a disposables CompositeDisposable, lastUpdated, updateTokenState and fetchTokenAndCampaignList. The controller now offers setVisibilityState and the SHOW_LOADING/SHOW_SUCCESS/SHOW_ERROR load states. So the fragment's references no longer line up with what its collaborators offer. The stored token is also read with getAccessToken() on a campaignListRepository, while the view model reads accessTokenLocalRepo.accessToken2 from campaignListViewModelDTO. I'll use that same path so both agree on which token counts as stored.

Naming is a mess here. The field called campaignSubscriptionService holds an AuthManager taken from cyteVanComponent.cache, and it seems unused. The real request factory is campaignFragmentFactory, a CampaignListApiService. I'll drop the AuthManager field and give the CampaignListApiService the campaignSubscriptionService name, because that is the object the controller is built with. The image loader comes from the component's imageLoader instead of being created by the factory, so only one loader instance serves the app. The selection becomes serviceType, matching what the adapter now calls its own field.

Several things now have to reach into the fragment from outside: the adapters' DTO, the observers, the scroll runnable and, probably, the new BannerClickListener. So serviceType, campaignListAdapter, campaignSelectAdapter, the logger, the analytics service, the view model and resetScrollPosition lose their private modifiers. I'm also adding isActiveCampaignsEmpty and serviceFilterList as public state. Narrow accessors would be tidier, but the collaborators were rewritten to use these names directly. The constructor arguments for CampaignListAdapterDTO, CampaignSelectAdapter and CampaignItemAdapter switch to the new parameter names. EvnerenStateObserver moves to its new package and now takes the activity plus banner-not-shown data from the main activity factory, and it observes mainActivityViewModel.

The error path currently depends on TabFragmentObserver, and ObserverAdapter handles the access token. I'll put TabFragmentObserver on accessTokenLiveData and handle errors inline. A non-null error gets logged as UnexpectedError, then updateTokenState(true) moves the view model into its error state, then showLoginError runs. Null values are ignored so that clearing the live data doesn't fire the error UI. The cast is `as? Exception`, so a Throwable that isn't an Exception reaches logException as null. Whether that's acceptable depends on logException's signature, which I still need to check. In showLoginError the animated drawable now goes onto binding.refreshIcon, and the unused ViewVisibilityUtil lookup goes away.

For the header selector, one new method opens the filter panel with setVisibilityState(VISIBLE). A second acts as the selector's touch listener and returns stickyHeaderItemDecoration.pinned. When the header is pinned, the sticky header's own touch listener already handles taps, so the row's selector consumes the touch and its click listener does not fire a second time. When it isn't pinned, the touch passes through and the click opens the panel. Both depend on onViewCreated having initialised the lateinit decoration and controller.

Tests should cover several things. onClickService sets serviceType, rebuilds adapter items from campaignListModel and hides the panel. A non-null error logs once, leaves the view model in its error state and shows the error view. A null error does nothing. The touch listener returns exactly the pinned flag. Opening the sticky header while a single service is selected acts as a tap on all services, and otherwise only the header text changes.